The live socket handling for class-feed comments no longer fits the reworked feed. It still reads the fragment's old post list and builds posts with the old field names. Comment-count bumps and newly inserted comments should keep reaching the feed the user sees.

When a comment event arrives, the listener finds the first item whose post id contains postId, ignoring case. It then bumps that post's commentCount and posts a row refresh to the UI thread. When a new comment arrives, it builds a Post from the member, createdAt and message and runs PostCommentInsertTask. The feed now lives in ClassActivityFragmentView. That view keeps its own copy of the list passed to init, and ClassPostAdapter shows exactly that copy. So the index I find has to come from that list, or the refresh hits the wrong row. I'll read it through the fragment's postItems, which should probably be backed by getPostList; I still need to confirm that. I'm leaving the substring match, the index > -1 guard and the null-post check as they are.

The Post entity now names the poster author and the text message. The insert path has to use those names instead of member and body. A test should pin two things. First, a comment event increments commentCount on the matching item in the feed's own list. Second, an insert event produces a Post whose author and message are set.